Several test classes carry their own private copies of the same helpers. One clicks a field, takes the activity request that the click started and feeds back a RESULT_OK answer. Another writes a one-colour JPEG to a temp file. A third reads a text out of a list row. SettingsTest has its own answer helper and builds its picked photo inline, while NewGoodsTest, DetailTest and MessagesTest repeat the same code. The copies can drift apart and make new tests tedious to write. These helpers should live in one shared place that every test uses, and the tests should behave as they do now.

SettingsTest has a private answer(View, Intent). It performs a click on the field, pulls the next started-for-result intent from shadowOf(main), calls receiveResult with Activity.RESULT_OK and the given intent, then idles the main looper. NewGoodsTest has the same body under a different comment. DetailTest does the click-and-receive inline but does not idle the looper afterwards. pickedPhotoIsCroppedSavedAndShown in SettingsTest builds a 900×600 ARGB bitmap, erases it to red, compresses it to a temp "photo" JPEG at quality 90 and closes the stream. NewGoodsTest has a private jpeg(width, height) that does the same thing in blue with a "gallery" prefix. DetailTest and MessagesTest each have an identical private rowText.

All these classes already extend AppTest, so that is the obvious home. I'll add protected static answer, jpeg and rowText there. The private copies have to go, because a private instance method with the same name but a different signature would only add confusion. answer currently reads the main field of whichever test it sits in, and a static helper in the base class cannot do that. So I'll pass the Activity in explicitly as answer(activity, field, result). That is a little more to type at each call. It also lets the helper work for any activity rather than assuming a field named main, and it keeps the base class free of per-test state. The other option was to move main itself into AppTest, but the tests get their MainActivity in different ways (signedIn(), follow(...)), so I'd rather not touch that.

In SettingsTest every answer call becomes answer(main, ...): the real name, phone, intro, change_photo and the three bank fields. The inline bitmap code becomes jpeg(900, 600). Then the imports for Activity, Color and FileOutputStream are no longer used and can go. AppTest gains the imports for Bitmap, Color, View, ListView, TextView and FileOutputStream.

There is one behavioural difference to check. The shared jpeg paints blue and uses the "gallery" prefix, while SettingsTest painted red. The temp-file prefix doesn't matter. The colour only matters if the rest of pickedPhotoIsCroppedSavedAndShown inspects pixel colour of the saved photo. From what I read, it decodes the saved file and probably checks size and cropping, but I need to look at the remaining assertions before relying on that. If a red pixel is asserted, I'll change the expectation and keep one shared helper rather than add a colour parameter. For DetailTest, switching to answer adds a looper idle after receiveResult. That should only settle posted work sooner before the getName assertion, but it is a small change in timing that the test should still pass under.

NewGoodsTest keeps its own gallery-answering helper next to where jpeg was. Now that jpeg comes from AppTest, only its call sites need to keep compiling, and since the signature is unchanged they should. Its Color and FileOutputStream imports become unused, and its answer calls gain main the same way. MessagesTest drops rowText and its View import. It still uses ListView and TextView elsewhere, so those imports stay.

No production code changes, so there is nothing new for a test to pin down. The existing suites are the check. The settings profile flow, the photo crop, the bank fields, the new-goods submit sequence and the detail rename should pass exactly as before, including the server-side values they wait for.